The EEBus job tests cover searching for an energy manager, pairing the station with it, its details and connection check, and forgetting it. They do not cover the screen that tells the installer how to connect the energy manager, even though that screen comes first in the flow. Two of its actions need coverage. Copying must put the station's SKI on the clipboard, since the installer pastes it into the energy manager. Continuing must start the search. Without tests, a break in either one goes unnoticed.

The test class already builds view models from the shared job graph. It drives their actions and waits with awaitJob until events or messages appear. The connect-instructions view model, EnergyManagerConnectScreenViewModel, is the one ScreenViewModelProvider builds as case 24. It needs a context, a StationContext, a SettingsStore for messages and a navigator. The SKI it copies comes from the station's StationInformationRepository, which pairing fills in. So the helper I write builds a StationContext whose repository, made from graph.stationSource(), has a known ski set ahead of time. That way the test does not depend on a real pairing run. It also lets callers pass in their own SettingsStore, so a test can watch the message the copy action posts.

The actions are dispatched through ViewModelActionLambda with an index: 1 for copying and 2 for continuing. The meaning of the name is unclear, but the other job tests already dispatch actions by number in the same way. For the copy test, I wait until messages.message is non-null. That signals the copy has finished. Then I read the primary clip from the Robolectric ClipboardManager and assert that its first item's text equals the ski I set. Reading the clipboard directly checks the result the installer actually relies on, not just the toast-like message.

For continuing, I collect model.events with received and wait for the first event. Then I check that its route starts with "energyManagerSearch", the same prefix the forgetting test already asserts. I also need the clipboard, Context, ViewModelActionLambda and view-model imports. The class comment should name the connect instructions as part of what this class covers.